Several model and ffmpeg-input classes, including FfmpegInput's WebmInput, BackgroundImageInput and SegmentedImageInput, FFmpegConfig, Resource and GifDataModel, do their null checks and equality checks through a project-local helper, runtime.Checks. We want these classes on the standard Kotlin runtime checks instead, so the project stops depending on that helper. Null-argument failures should still name the offending parameter. Input equality must keep its current meaning, including for NaN rotation or scale values, so that parceling, comparing and deduplicating render layers behave exactly as they do today.

Today every FfmpegInput subclass (WebmInput, BackgroundImageInput, SegmentedImageInput) calls Checks.checkParameterNotNull in three places: on path in its constructor, on out in writeToParcel, and on parcel in its Creator's createFromParcel. Their equals methods use Checks.areEqual in two ways. One compares the String path. The other compares the float rotation and scale. FFmpegConfig, Resource.error and GifDataModel lean on the same helper. Everything goes through runtime.Checks, and that is the dependency I want gone.

The null checks can map one-to-one onto Intrinsics.checkNotNullParameter, passing the same name strings "path", "out", "parcel", "inputList", "outputFilePath", "error", "gif" and "origin". The exception and message it produces may differ in detail from what Checks produced. I still need to check whether any caller or test catches a specific exception type or matches on message text. The parameter name ends up in the message either way. For the path comparison, and for the list and string comparisons in FFmpegConfig, Intrinsics.areEqual is the natural replacement because those are object comparisons that must tolerate null.

The float comparisons are the part that needs thought. Passing two floats to Intrinsics.areEqual would probably either box them or pick a primitive overload whose NaN handling I'd have to confirm. Checks.areEqual on floats probably boxed them and used Float.equals. Float.compare(a, b) != 0 gives the same semantics as Float.equals without boxing: NaN equals NaN, and 0.0f differs from -0.0f. That matters here because the constructor comments say rotation and scale accept NaN. An input with NaN rotation must still equal itself, or it breaks equals reflexivity and any set or map holding inputs. A plain == would get NaN wrong, so I'm not using it.

The x and y comparisons in equals are int fields and aren't routed through Checks in these methods, so they stay as they are. So does the rule that an input never equals an input of another kind with identical fields, because each equals still guards with instanceof on its own class first. The parcel code keeps its order of path, rotation, x, y, scale. That order must keep matching the left-to-right argument evaluation in createFromParcel. The equality checks in FFmpegConfig also keep their order: inputs, then isPro, then outputFilePath. The list is still compared pairwise in order.

Beyond the three FfmpegInput subclasses, FFmpegConfig, Resource and GifDataModel, I need to sweep the rest of the project for remaining imports of runtime.Checks. Every one must switch before the helper can be dropped. I also need the Kotlin stdlib to be on the classpath of this module, which probably it already is. If hashCode anywhere relies on Checks, or on a float hash that should agree with the new equality, I need to check that it stays consistent with Float.compare semantics.

Tests should pin down several things:
- Constructing any input with a null path throws, and the message names "path".
- Each input type survives a parcel round trip with all five fields intact.
- Two inputs that match field for field but have different types are not equal.
- An input with NaN rotation or NaN scale equals an otherwise identical copy.
- Rotation 0.0f and -0.0f compare unequal, matching Float.equals.
- FFmpegConfig treats the same inputs in a different order as a different config.